Card classes throughout the home feed cast every item they fetch from HomePageDataMgr's getCards(...).get(...) to CardDataBO, even though the list already yields that type. These casts are noise that hides what the code does. The card code should read cleanly and behave exactly as it does now.

In both getView and the RecyclerView bind path of FollowRecHorizontalCard, I fetch the card with HomePageDataMgr.getInstance().getCards(DataType.HOME_PAGE, dataKey).get(position) and cast the result to CardDataBO. The same pattern shows up in FollowRecBindCard, FollowRecListTopItem, FollowRecListCard, FollowRecHorizontalCardNew, PersonalShortVideoCard, the home video cards and the VideoFeature cards. The cast only compiles away cleanly if getCards hands back a list typed to CardDataBO. I need to check that signature first, because dropping the cast against a raw or Object-typed list would stop compiling.

I'm not touching the data access itself: no helper, no change to how items are retrieved, no new bounds checks. Where the getView path has no range guard, it stays that way. I'll sweep every caller in one pass so the style matches everywhere. This cannot change runtime behavior, so the real check is that the whole project compiles and the existing feed rendering paths still bind the same data.